Null checks on parameters are done through `r4.d_2.j`, a helper whose name says nothing about its job. Readers have to look it up to learn that it checks for null. Make these checks say plainly what they do, and keep the behaviour as it is.

In this dispatcher, every branch of the switch on `mode` (16, 17 and default) calls `d_2.j(rect, "it")` and then returns 60.0F. That name hides the intent. Call sites in other files use `r4.d_2.j` for parameter checks and `r4.d_2.i` for values returned from calls such as `substring` or `requireActivity()`. These look like the Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue. I plan to call `kotlin.jvm.internal.Intrinsics` directly and drop the `r4.d_2` import. The other option is to rename the helper, but that keeps a project-specific wrapper where the standard one already does the job.

Here only `j` appears, so it maps to checkNotNullParameter with the same "it" label. The return value of 60 in every mode must stay as it is. The same swap is needed in the other dispatcher and in the listeners, validators and callbacks. I still need to check whether anything else uses `r4.d_2`. A test should show that a null `rect` still throws before anything is returned, and that a non-null one yields 60 for each mode.